A Sigmob reward video whose "amount" extra is not a whole number, such as "1.5", probably breaks at play end today instead of reporting a reward. A bad value in the network config should not crash the host app or lose the reward callback. The player should still be rewarded in the configured currency, with an amount of 0. Ads with a valid amount, or with no amount at all, should behave as they do now.

The Sigmob reward video reads currencyName and amount from the extras at load. At play end it rewards only when an amount is present, so "amount" "10" gives "rewarded gold 10" and a missing amount gives no reward line. I still need to check exactly how the amount is turned into a number. It is probably parsed as an integer inside the SDK's play-end callback, so "1.5" throws a NumberFormatException there. That means no reward and probably no dismiss.

I could treat an unparseable amount like a missing one and skip the reward. But the key is present, so the publisher clearly meant to reward. The Kuaishou interstitial video already rewards with an amount of 0 when it cannot get one, and I want the two adapters to agree. So I catch the parse failure and fall back to 0, keeping the currency. Rounding 1.5 is a guess I won't make. The test loads a third ad, placement rv3, next to the existing two and plays all three. It should pin "loaded, shown, rewarded gold 0, dismissed" for that ad, while the gold 10 case and the no-amount case keep their current output.